The typing test class is meant to cover the typing jobs of the keyboard bound to a field (jobs 11, 12 and 15), but it also carries a settings check for keyboard height, key sound, vibration and key preview. To support that one check, the whole class runs with replacement shadows for AudioManager and for every View. That means all the typing tests run on altered framework behaviour they never asked for. The class should test typing only, on stock Robolectric behaviour, and the settings check should no longer live here.

TypingTest is annotated with @Config(shadows = {SoundShadow, HapticShadow}). SoundShadow extends ShadowAudioManager and records every two-argument playSoundEffect(int, float) call in a static list. HapticShadow extends ShadowView and stores the last performHapticFeedback constant in a static int. Only heightSoundVibrationAndPreviewFollowTheSettings reads those recordings. It sets keyboardHeight to 600 and turns on soundEnable, vibEnable and prevEnable, then opens a text field. It checks the keyboard height and the height of the Q key, presses Q, and expects FX_KEYPRESS_STANDARD, a showing preview PopupWindow and KEYBOARD_TAP haptics. It then turns sound and preview off and expects silence and no preview.

The problem is scope. Class-level shadows apply to every test in the class, so each typing test runs with View.performHapticFeedback and AudioManager.playSoundEffect replaced. The state they record is static and never reset between tests; the settings test only clears the sound list by hand. None of the typing tests asserts on sound or haptics, so they gain nothing from this and only take on the risk. The check also tests a different concern from what the class doc says the class is for. I will take out that test, the two nested shadow classes and the @Config annotation together, so the class falls back to Robolectric's default shadows.

I could keep the test and narrow the shadows instead, but @Config shadows work at class or method level and still swap View for the whole run of that method. The cleaner split is to make this class purely about typing. If the settings behaviour still needs coverage, it belongs in a test class of its own that owns its shadows. I am not adding that here, so I need to be clear that this coverage goes away with this change.

Once those pieces are gone, several imports have no users left: AudioManager, HapticFeedbackConstants, PopupWindow, Config, Implementation, Implements, ShadowAudioManager and ShadowView. I am keeping MotionEvent, View, List, ArrayList and the shadowOf static import for now. I still need to check whether the remaining tests use them, mainly the touch and idle helpers and anything that reads popups, and then drop any that become unused. The helpers prefs(), touch, idle and open stay, since other tests probably use them; I will confirm that nothing becomes dead.

For testing, the remaining typing tests must still pass unchanged without the shadows. In particular the Oriya caps test ending with assertShows and typing "ଔ" into "ଔଔ" must still behave as before, which shows they never depended on the recorded sound or haptic state. I will run the whole class, not single methods. Running it whole confirms that no test was quietly relying on HapticShadow returning true from performHapticFeedback or on SoundShadow swallowing sound effects.